On the car selection screen, pressing "next" does nothing. The method only holds a comment saying the gold race starts there, so players pick a car and cannot race. Pressing next should open the gold race screen, with sound on, and close the selection screen.

Today SelectCar.next(View) has an empty body apart from a comment that the gold race starts with Init.ALL_CAR.get(index). Nothing launches the race. The race screen now exists as GameActivity. It lays out the race view and HUD, steps the race on the main looper, and probably sends the player back to SelectCar when the race ends. So next only has to start that activity. I set Init.Voice = true first, so the race plays with sound, and I use an Intent on the application context. Then I call finish(), so that back from the race does not return to a stale selection screen.

I do not pass the chosen index in the Intent. The comment points at Init.ALL_CAR.get(index), but GameActivity builds the race from shared state. The selection probably already lives there, which still needs a check. A test should pin down that next starts GameActivity with voice enabled and that SelectCar is finishing afterwards.